When I like a comment in the comment thread and the server refuses it (for example because the comment was deleted in the meantime), the thread shows the "评论已删除" toast and puts the like count back. The music player's comment list does not follow: its row for that comment ends up different from how it looked before the tap. I want a refused like to be taken back everywhere, so the player's comment row looks exactly as it did before. Otherwise the two screens disagree about a like that never happened.

In CommentPresenter, the branch I am looking at sets the comment's like state back. It flips getIsCommentLike between 1 and 0 and moves getCommentTotalLike by one in the matching direction; notifyDataSetChanged on the activity's adapter is only called after the branch closes. This is probably the rollback after the server refuses a like. It then posts a PlEventObj on EventBus so other screens can follow. That event uses the PL_REFRESH_LY_NUM_ADD type. Judging by the name, that type is probably meant for a different count, not for the like state the player shows on a comment row. So the thread repairs itself, but the player's row either gets the wrong update or none. That still needs a look on the subscriber side.

The smallest fix is to post the event type the player is already meant to handle for comment likes, PL_REFRESH_MUSIC_ADD, and still pass the restored like value. I would rather not add a new event type or have the presenter reach into the player directly. The EventBus path already exists, and only the type is wrong. I still need to check that the player's handler for PL_REFRESH_MUSIC_ADD reads the like value in the same way, so that passing 0 lowers the count and 1 raises it. A rollback can go either way, since the refused tap could have been a like or an unlike.

The test should reproduce the real flow. Sign in and open the player on c101. Wait for the comment "讲得很透彻" and record its row texts. Open the thread from that row and wait for "1个赞". Then remove comment pc1 from the stub server's seed data so the like is refused, and tap the like button. The test should pin down three things: the "评论已删除" toast appears, the thread still shows "1个赞", and the player row's texts equal the ones recorded before the tap.